The main screen's horizontal row of sections comes up empty, with nothing filled in or attached. Users should be able to tap each item in that row, and each tile of the bottom sheet, to open its section. Tests must confirm both routes land on the right screen.

Today the sections.txt reader lives as a private static helper inside SectionsTest. It reads each line as a section screen, its first lesson and its last lesson. MainActivityNewTest now needs the same list, to check that each horizontal item and each bottom-sheet tile starts the matching section activity. Copying the reader would let the two tests drift apart. So I am moving it into the shared Screens helper as a package-private static sections(), next to lessons() and tapRow, and having SectionsTest call Screens.sections().

The resource is now loaded through Screens.class instead of SectionsTest.class. Because the path is absolute ("/sections.txt"), it resolves the same way from either class. The new tests depend on sections.txt listing sections in the same order as the horizontal adapter and the tile array. One test asserts the count equals the adapter's item count. The tile test only walks the tiles array, so a shorter file would throw rather than fail cleanly. I also need to check that SectionsTest's now-unused imports go.